The Struts action that loads an L3FlowPoint by termination point id calls its local JDBC connection `connclient`. That name is unclear, since the connection just comes from the data source. The sibling L3Parameters, L3VPN and L3AccessFlow actions use the same name. The variable should be renamed to something plain and consistent so these near-identical actions read the same. Behaviour must not change.

Right now `execute` declares `Connection connclient = null` and sets it from `ds.getConnection()` once the data source is found. It passes it to `L3FlowPoint.findByPrimaryKey` along with a termination point id, which comes from the request attribute or falls back to the form. The finally block closes it if it is non-null and swallows any close error. Nothing here is a client-side connection, so the "client" suffix only misleads readers. I'm renaming the variable to `connection` everywhere it is used: the declaration, the assignment, the lookup call and the null check with close in finally.

This is purely a local rename, so I'm leaving the control flow, the "failure" default, the id fallback and the swallowed close exception as they are. A broader cleanup, such as try-with-resources, is possible, but it would mix a behaviour change into what should be a readability edit. The sibling L3Parameters, L3VPN and L3AccessFlow actions get the same rename so they stay parallel. I should confirm that no other `connclient` reference remains in this method, since a leftover would fail to compile. Existing tests of the action's success and failure forwards should pass unchanged.